The back-navigation wrapper in the webview package still expects a boolean back state and the old WebViewViewModel, and it calls goBack. The rest of the webview and comments code now tracks the current WebView and uses WebviewUrlFilter. The wrapper should match so that back presses route correctly and the code compiles.

GoBackAdaptedReference is a no-result callable that forwards onBack, backState, viewModel and canGoBack to goBack. Its backState is a MutableState<Boolean> and its viewModel is a WebViewViewModel. Elsewhere the back path now goes through handleBack with a MutableState holding a nullable WebView and a WebviewUrlFilter. StateUpdateLambda calls WebViewScreenKt.handleBack with those types, and DisqusWebView holds a MutableState<WebView?>. GoBackFunctionReference is moving to the same signature, so this wrapper is the one left behind.

I'm keeping the class as a thin adapter returning Unit rather than merging it into GoBackFunctionReference. Callers probably rely on the () -> Unit shape, and handleBack's Boolean result is simply dropped here. I'll change both parameter types, import android.webkit.WebView, and call handleBack. I still need to check every place that constructs this class and passes the new state and filter. A test should show that invoking the wrapper goes through the handleBack path. It should cover canGoBack both true and false, and a null WebView held in the state.